In the push notification settings, confirming with "yes" copies the edited push event mask into the camera data before the entered values are validated. A rejected entry, such as a bad temperature, still leaves the unsaved mask applied. Only validated settings should change the camera's state.

Right now the positive-button handler writes push_trigger into cd.push_event as soon as cd is non-null. That happens before the validation steps that can return early. The existing comment admits this: a rejected temperature still leaves the edited mask in cd. The local camera object then disagrees with what was actually sent to the device, and later screens would probably show or reuse a mask that was never saved.

The smallest fix is to move that assignment below the last early return, just before the setCameraAlarmSettings call. That way every rejection path leaves cd untouched. Setting push_camera_name can stay where it is, because it is only used for display and logging. I still need to check whether the branch without shadow sensitivity relies on cd.push_event being set before it runs. A test should reject an out-of-range temperature and confirm cd.push_event keeps its old value. A second test should accept valid input and confirm the new mask is stored.